The promotion (v2) detail screen's adapter exposes a listener that does not fit its rows. Its callbacks are about loading and refreshing data, plus a generic item click and a section click. The product cards, the category head and the promotion info row have no way to report what the user actually did. The listener should report user actions instead: opening the promotion's info, choosing another category, opening a product, adding a product to the basket, and the promotion coming to an end. The screen can then react to each of these directly.

Today `PromoteAdapter.Listener` offers `onRefreshRequested`, `onSalePagesLoaded`, `onPromotionLoaded`, `onItemClicked` and `onSectionClicked`. Two of these describe data arriving, not things a row can observe. The rows need different hooks. The info row wants to open the promotion's info with its `PromotionV2Data`. The products' head wants to offer another category. A product card has two separate actions: tapping the card opens the sale page, and its add button puts the item in the basket. I am replacing the interface with `onPromotionInfoClick`, `onCategoryClick`, `onAddToCartClick(item, position)`, `onSalePageClick` and `onPromotionEnd`. Keeping the generic `onItemClicked` would force the host to guess which part of a card was hit. The section wrapper gives way to a category item wrapper, so the import changes too.

In the same pass, `getItemViewType` reads the wrapper's `getItemViewType()` rather than `getViewType()`. The wrapper interface must declare that method, and every wrapper must implement it; the rest still needs a look. The bare `10` in `onCreateViewHolder` becomes a public named constant for the currency disclaimer row. That way the wrapper producing that row can probably share the value instead of repeating the literal. Other view types stay as numbers for now.

Everything that implements the listener, probably the detail fragment or activity, has to move to the new methods. Remaining uses of the section wrapper need removing. Edge cases to check: the add button should do nothing for a sold-out sale page. The position passed to `onAddToCartClick` should be the adapter position at click time, not the bound one, because rows may shift. A test should pin down that type `10` inflates the disclaimer layout, and that each view type reported comes from its wrapper. It should also check that tapping the card, the add button, the category head and the info link each reach the matching callback, with no add call for sold-out items.